On the AMOLED theme, a widget whose ring and text colours were never set should start from the theme's black in the widget configuration screen. Instead it falls back to an unrelated fixed colour, so the starting colours do not match the theme.

WidgetConfig builds the default ring, line and text colours as "#" plus Integer.toHexString of the theme colour masked with 0xffffff. toHexString drops leading zeros. Black masks to 0, so the default becomes "#0". Color.parseColor rejects that string, and the catch replaces it with a fixed opaque colour. The comment next to the code already admits the same problem for 0x0000FF. Any theme colour with a zero high byte has this issue, and the AMOLED theme's black is the most visible case.

I'll write the default with String.format("#%06x", ...) so it always has exactly six digits. The mask has already removed the alpha byte, so six digits always hold the value, and the lowercase output matches "#ffffff". I'll apply this to the ring, line and text defaults alike and update the comment. I won't widen the fallback in the catch, because that would only hide bad defaults.

The test stores "theme" 2, opens a fresh widget's configuration and checks that ringColor and textColor are both "#000000". Colors.white is probably static state that the theme changes, so the test saves it and restores it in a finally block.